The draft-and-submit tests cover putting a draft on hold and submitting it, but nothing checks the two ways an MPO changes a draft they have saved. One is opening the draft back in the order screen, adding an item and saving it. The other is moving the draft to a different party. Both flows touch the draft stored in the local database, so a regression could duplicate orders or lose items without anyone noticing. Add coverage for both on the drafts screen, using MPO 1040's draft.

The test class already has helpers. draftOrder produces a saved draft for MPO 1040, drafts opens DraftActivity from the order screen, and layout, texts, pick, addItems, saveDraft and yes drive the UI. The earlier tests check the ordered sales master after submission. They never edit a draft in place. The main risk is in that editing path. Pressing edit_draft_order_btn should reload the saved doctor, its items and its total into the order screen, and saving should update the same order rather than insert a second master row.

For the edit test, I note the draft's order id before editing. I check that the reopened screen shows the doctor, both existing items and the "Tk. 522" total. Then I pick the Gastro group, add ten of Omeprazole 20 Cap and save. After that I assert three things about finddoctorfromDraft("1040"). There is still exactly one draft. It keeps the same order id. Its total quantity is 25. I also assert that getDraftItemFindByOrderId returns three items. The test does not count on item order. It only checks the count and the totals, which are what a duplicate or a lost line would break.

For the party change, view_partyupdte opens a dialog. I take it from ShadowDialog, set the spinner_doctor_update text to another doctor, press btn_update_button and confirm with yes. The test checks three things: the "Party Update Successfully" toast, the stored doctor on the draft, and that the drafts list shows the new name after a fresh layout. That last check catches the case where the list is not refreshed even though the database is updated.